After the backup screen is recreated, for example by a rotation, tapping the backup button should still back up the data and show the usual success message. This path needs to work and be protected by a test, because users rotate mid-task.

The existing tests for BackupDataActivity exercise a freshly created screen. I have not yet confirmed what breaks on recreation. My guess is something wired once per instance, such as a click handler or a reference held outside the activity that still points at the destroyed instance. The fix belongs wherever that state lives, and I still need to look there. Guarding the click in the new instance alone would only hide the problem.

The test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, so that no permission request gets in the way. It then builds the activity with setup() followed by recreate() and clicks R.id.backup on the recreated instance. Finally it checks, through the existing message helper, that the latest dialog's text equals backup_data_succeeded. Checking the text, not just that some dialog appeared, pins down that the backup actually succeeded.